Logging out from the home screen currently depends on the home screen's caller navigating to Login after a callback fires. The session end should by itself lead the app back to the Login screen, with no navigation wired through the home screen, so every logout path behaves the same.

Right now HomeScreen takes an onLoggedOut lambda and passes it into viewModel.logout(onLoggedOut). HomeViewModel.logout launches in viewModelScope, calls authRepository.logout(), resets ui to a fresh HomeUiState, and then invokes the callback so the nav host can go to Login. That couples logout navigation to whoever hosts HomeScreen. If the coroutine is cancelled before onDone runs, the user stays on Home with the state not reset. The plan is for MainActivity to react to the session ending and open Login, so the screen no longer needs the callback. HomeScreen drops the onLoggedOut parameter and wires onLogoutClick straight to viewModel::logout, and logout takes no arguments.

Every caller of HomeScreen has to stop passing onLoggedOut. MainActivity probably needs to observe the auth state and navigate when it goes signed-out. That part still needs a look, to confirm it fires on this path and clears the back stack. A test should check that after logout the home UI state is reset and the app lands on Login, with no screen callback involved.